The test sign-in helper marks the app as logged in, but it never stores the signed-in user's profile. Screens that read the saved user (for example the main screen and its tabs) then see a logged-in state with no user behind it. After signing in, a test should leave the app with the same stored user info that a real login would.

Right now `signIn` asks the stub for a login code, reads the SMS code back, and posts `service/user/smsLogin`. It throws away that response and only sets the `is_login` flag in `PrefsHelper`. Any code that reads `user_info` from prefs probably gets null. The upcoming main-screen tests exercise the mine tab and the publish flow, and those are likely to depend on it. So I need to keep the `JsonElement` that `post` returns and persist it the way the app does.

I'll parse the response with Gson into `com.ralnetix.app.bean._Login` and store it under `user_info` through `putObject`. I put it before the `is_login` flag so the flag never exists without the user. I'm assuming `post` returns the response's data payload and not the whole envelope. I need to check that `_Login`'s fields match what the stub sends, and that `user_info` is the key the real login screen writes. A test should sign in and then assert that the stored `_Login` is non-null and that the signed-in screens see it.